Our hand-written layout binding classes, such as NotAcceptedBinding, currently implement a project-local binding interface and do their view lookups through a project-local helper. We want them to use the standard AndroidX ViewBinding contract and its lookup helper instead. That way they fit with library code that expects ViewBinding, and we stop maintaining our own duplicate of that machinery.

NotAcceptedBinding currently declares that it implements binding.LayoutBinding. Its bind logic resolves each required child (ic_permission, okBtn, and the title from androidx.media.R.id.title) with binding.BindingViews.findChildViewById, leaving the labelled missingId block whenever a lookup returns null. The root ConstraintLayout is cast and reused as container. AndroidX already provides both pieces: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. So I can swap the two imports, change the implements clause and rename the three call sites. The control flow, the id bookkeeping and the casts all stay exactly as they are. I'm keeping this a straight substitution rather than moving to generated bindings, so the diff stays small and the behaviour is unchanged.

The same swap is needed in the sibling bindings: SearchItemBinding (including its optional lookups), SearchCityItemBinding, NoResultLegislativeBinding, VideoBinding and SplashBinding. Other bindings still need a look. I should check that the viewbinding artifact is a declared dependency. I should also check that LayoutBinding's method signatures match ViewBinding's getRoot, probably a NonNull View, so that callers typed against LayoutBinding still compile. Once nothing references the old binding package, it can probably go. A test should inflate the layout and confirm that bind returns populated fields. It should also confirm that a missing required id still produces the same missing-view failure naming that id.